In IVolteFetchConfigParams, the list setters setRTPPortList and setPublicUserIdentityList name their parameters mList. That m prefix is the member-field convention, so the signatures and javadoc suggest a field. They should use descriptive parameter names that say what the list holds, matching the cleanup of locals and parameters elsewhere.

The interface declares setRTPPortList(List<Integer> mList) and setPublicUserIdentityList(final List<String> mList). The javadoc for the RTP setter documents "@param mList". The m prefix is meant for fields, so a reader of the interface or a generated doc sees a field-style name on what is only an argument. The same habit shows up in VolteParams, BusinessStateManager, EmergencyModeAuthenticator and BlockingExecutor, where locals and parameters carry m names. I'm renaming those in the same sweep.

I'll rename the parameters to ports and identities, after what each list holds, and update the @param tag so it still matches the RTP setter's parameter. Parameter names in a Java interface aren't part of the method signature, so implementations and callers compile unchanged. Implementing classes may still use mList or another name. I'll probably align them too, but that's optional. Behaviour doesn't change, so a clean build with existing tests passing is the check. No new test is needed beyond javadoc lint not flagging a mismatched @param.